The alarm background restore handler that restores from cloud backup uses local names that mislead anyone reading it. The variable that holds the destination file's base name is called `subStr`. The parsed JSON payload is called `helper`, as if it were a utility object rather than the backup record. This makes the restore logic harder to follow and review. I'd like both renamed to say what they actually hold. The restore behaviour must stay exactly the same: the same files downloaded, the same entity fields filled, and the same old-to-new id mapping.

In the restore routine, each backed-up file is downloaded to a path produced by `AlarmBgCommonUtils.getOutputFilePath`. `dstFileName(dstFilePath)` returns the destination's base name, which is stored in `subStr` and joined with the source extension to form `newFileName`. After the loop, `item.payload.data` is cast to a `JSONObject` named `helper`. Its keys are walked to fill an `AlarmBgItemEntity`: `_id`, `is_preload`, `type`, `main_image_bound`, `cover_image_bound`, plus the rebuilt `uri`. After the insert, `helper.getInt("_id")` is read again to fill `mOldAlarmBgToNewIdMap`.

Neither name describes its value. `subStr` says how the value was produced, not what it means. It is the base name of the destination file, so I'll call it `baseName`. `helper` suggests a helper class, but it is the raw JSON record from the backup, so `json` fits. I'm renaming only these two locals and leaving their types, the casts and the call order alone. A larger cleanup the code invites, such as reading fields with `optInt` instead of iterating keys, would change behaviour. For example, the `_id` read after the insert throws `JSONException` if the key is missing, and that throw happens only after the row is written. That is out of scope here. This change is meant to be behaviour-neutral.

Every use of `helper` must be updated together: `keys()`, the five typed getters in the `when`, and the final `getInt("_id")` for the id map. Missing one would not compile, so the compiler catches any gap. Both variables are local to the method, so nothing outside this class refers to them. The existing comments already describe the values in terms of the base name and the JSON, so they stay accurate and need no edits. `newFileName` keeps its name and its assignment, `baseName + ext`.

Since nothing should change in behaviour, any existing restore tests should pass unchanged. A useful check restores a payload with a known `_id`, `type` and both bound strings and confirms the entity fields match. It should also confirm the id map links the old `_id` to the inserted row id, and that the last downloaded file's name still drives the `uri`.